The child-view lookup helper is used under two names. Some screens call views.ViewBinder.findChildViewById, and others call ViewFinder.findChildView. FontFragment is on the ViewBinder form. I want it moved to the single shared name used across the app, with its view lookups and error reporting behaving exactly as before.

FontFragment's onCreateView inflates fragment_font and looks up font_recyclerview and then toolbar through ViewBinder.findChildViewById. Before each lookup it updates missingId so that a failure names the first absent view. The toolbar is only checked for presence, and the binding is built as RecyclerBinding(root, recyclerView, 0). The problem is the name, not the behaviour. The same helper is reached through ViewBinder in the fragments and through ViewFinder.findChildView in NumberArtActivity, so readers meet two names for one job.

I'm settling on ViewFinder.findChildViewById because it keeps the descriptive method name. ThemesFragment, HomeFragment, ActivityMain and NumberArtActivity move to it at the same time. In FontFragment I change the import and both call sites and nothing else. The lookup order, the missingId bookkeeping and the binding constructor arguments stay the same. I still need to check that no remaining references to ViewBinder exist. A test should confirm that a layout missing toolbar still reports R.id.toolbar, and that a complete layout yields the ConstraintLayout root.